LoadingStateBinding still imports ViewDataBinding from a package that is not the real data binding library. It also calls mapBindings with an argument list the library does not accept. The binding should compile against androidx.databinding like the other generated bindings in the module, so the loading-state view keeps working.

Today LoadingStateBinding imports databinding.ViewDataBinding. Its secondary constructor takes an array of root views, allocates nine slots, and calls mapBindings(view, bindings, null, sViewsWithIds, true) for each root. Neighbouring bindings such as TabsBinding2, SearchBarBinding and MapFlapBinding are moving from short package names to androidx.databinding. Their mapBindings calls now pass a leading null as the first argument, before the view. This class has to follow the same move or it will probably fail to resolve or fail to link. I'll change the import to androidx.databinding.ViewDataBinding and add the leading null to the array-filling overload.

The loop, the nine-slot array and the trailing true stay as they are. I'm only fixing the import and the argument order. I still need to check whether this file overrides onFieldChange or uses the old short method names. Those methods changed in the sibling bindings, and any of them here would need the same changes. A test should inflate a multi-root loading state and check that views land in the expected slots.